The border-resolution code in DayProfile builds a general-purpose StyleIterator over table cells in four places. That name is vague and likely clashes with, or is confused with, other style iteration in the project. The table-cell border walk needs a clearly table-specific iterator so readers and callers can tell what it traverses. Border results must not change.

In four methods of DayProfile, when primary is null, the code creates a StyleIterator from this, rowIndex and cellIndex. It then loops, pulling SideBorders from next() to work out the effective border. The iterator is clearly tied to table cell coordinates, but its name doesn't say so. Since the class is being renamed to TableStyleIterator in its own file, every construction site here has to switch to the new name. The surrounding logic stays exactly as it is: the hasNonDefault check, the CurrencyData.size and ensureChildren bounds, and the next() loop.

I'm doing a plain rename and not adding a parallel subclass or alias. A second name would leave two types for the same walk. The constructor signature and the SideBorders return type don't change, so behaviour stays put. Other references to StyleIterator elsewhere in the project still need a search so none are left pointing at the old name. A test should check that the border values resolved for a few row and cell positions match what they were before, including a cell where primary is null.